In the test driver's tap dispatcher, the "map:" and "here:" targets each parse their "LAT,LNG" text with an identical copy of the same code. If one copy is changed and the other is not, the two targets could start reading coordinates differently. I want that parsing in one place, with both targets behaving exactly as they do today.

Right now each branch strips its prefix with removePrefix, splits on ",", trims each part, converts it with toDouble, and destructures the result into (lat, lng). "map:" turns the pair into a LatLng and taps the first map. "here:" writes the pair into a GPS Location that it simulates through the shadow LocationManager. I'll pull that chain into a small private String extension, coordinates(prefix), that returns the list of doubles. I'm not returning a LatLng because "here:" needs the plain latitude and longitude for the Location. Passing the prefix in keeps each call site to a single expression.

The behaviour must not change. Destructuring a list ignores anything after the second value. Fewer than two values still fails on the missing component, and text that isn't a number still fails inside toDouble. I'm adding no validation. The existing tests that tap map and location targets should keep passing unchanged, and that is the check. Separately, the offline test is moving from a manual connectivity broadcast to app.tap("online"), so I still need to confirm the dispatcher handles an "online" target.